The slice operations still receive the project's own `Scope` type instead of Compose's `androidx.compose.runtime.Applier`. Operations like VersionTriple should use the applier vocabulary, such as moving nodes, consistently across all SliceSpec subclasses, so they work with the real applier that callers now supply.

Right now VersionTriple's emitFirst takes a `Scope` and calls `scope.emit` with the first three frame entries. The SliceSpec subclasses are moving over to Compose's `Applier` as the second parameter. FrameProcessor, ZeroStepRenderer, FixedStepPolicy and the others change their signatures the same way, and SwipeGestureController now implements `Applier` in place of `Scope`. So this override has to match, or it no longer overrides the base method. `Applier` has no `emit`. The three-argument call here describes moving count nodes from an index to another index, so `move` is the matching applier call. I keep the slot order 0, 1, 2 as it is.

I also need the import. Callers and the base SliceSpec declaration probably need a check so the parameter type agrees everywhere. A test should pin down that emitFirst passes frame entries 0, 1 and 2, in that order, to the applier's move.